The single-send red envelope test still pays by finding an AlertDialog, typing "123456" into its view and clicking the positive button. The send screen now takes the pay password on a keypad popup, so this path no longer matches how a user pays. The test should enter the password the way a user does, so that it keeps covering the real payment flow.

In SingleSendActivityTest, after setting the amount to "3.5" and tapping tvSend, the test waits for ShadowAlertDialog.getLatestAlertDialog() to be showing. It puts "123456" into the dialog's EditText through shadowOf and clicks BUTTON_POSITIVE. The send flow now uses a keypad popup, and GroupSendActivityTest already enters the password with WalletHost.typePayPassword and six digits. I want this test to do the same: it should drive the same keypad a user taps, not build its own dialog path. That also drops the AlertDialog, DialogInterface and ShadowAlertDialog imports, which nothing else here uses.

I call typePayPassword(send, "1", "2", "3", "4", "5", "6") and keep the rest as it is: wait for send::isFinishing, check that the balance is 650, then read the "redpacket/sent" envelopes. The password is the same six digits as before, so the server-side checks don't change. The wrong-password case, the "<<" backspace and the "forgot" path belong in a dedicated popup test, not here. This test only needs to show that a correct keypad entry finishes the activity and debits the account.